Code in RecordStore that reads from the record lists still casts every element by hand, even though the lists already know what they hold. It wraps `_recordList.get(i)` in `(CacheRecInfo)` and `_recNameList.get(i)` in `(String)`. The casts add nothing at runtime but make the lookup, update and removal loops hard to read. They also sit next to loops that already call methods on the elements with no cast, so the same list is read two ways within a few lines. This class should read the lists consistently through their element types with no change in behavior. The same tidy-up is going on in the other managers.

RecordStore keeps two lists. `_recordList` holds `CacheRecInfo` entries, and `_recNameList` holds record-name strings. Several private helpers loop over them by index: the one that updates track number, source type and extra for a named record, the one that removes a name from `_recNameList`, `removeFromRecords`, two lookups that return a matching `CacheRecInfo`, `clearRecordShare`, another lookup near the bottom, and `setRecordType`. Each one compares `getFileKey()` (or the string itself) against a name. It then mutates, returns or removes the match.

Most of these wrap every `get(i)` in an explicit cast. `clearRecordShare` shows that `_recordList` is already typed. Its match test casts to `CacheRecInfo`, but the body calls `setExtra`, `setSourceType` and `setTrackNo` on `_recordList.get(i)` with no cast, and that compiles. The lookup near line 1718 compares `getFileKey()` without a cast and only casts on return. So `_recordList` is probably declared with `CacheRecInfo` as its element type. `_recNameList` is very likely declared with `String`, though I should confirm that declaration before relying on it. The casts are redundant. They hide the real logic and make the code look as if the lists were raw.

The fix is simply to drop the casts and call methods on `get(i)` directly. I considered caching `get(i)` into a local variable in each loop, or rewriting the loops as for-each. A local would cut the repeated `get` calls in the multi-setter blocks. A for-each, though, would collide with the loops that call `remove(i)` mid-iteration. I keep the index loops and the repeated `get(i)` calls as they are so that this stays a purely mechanical cleanup. The control flow is untouched: which element matches, the early `return`s, and the `break` after removal. That keeps it the same kind of change as the neighboring managers, where `SongDownloadManager` drops `(TrackDetail)` and `(SongStateListener)` casts and `SongListManager` drops a `(HomePage)` cast.

The edge cases are the existing ones. The null and empty guards on both lists stay, and so do the `equals` calls on `getFileKey()`. If a key were null, that would throw with or without a cast. One lookup assigns `cacheRecInfo` on every match and keeps scanning, so it returns the last match rather than the first. I leave that alone. The removal loops still remove by index and break at once, so there is no index shifting to worry about.

Nothing outside this file needs to change for this class. The compiler is the real check here. If either list were not typed as I expect, the uncast calls would fail to build, which would tell me at once. I still want to look at the declarations of `_recordList` and `_recNameList` to be sure. In particular, `_recNameList.remove(i)` has to keep resolving to the index overload: `i` is an `int` and the element type is `String`, so it should.

For tests, no behavior is meant to change. A test should pin down that updating metadata for a named record changes only that entry's track number, source type and extra, and that `setRecordType` sets the file type on the matching entry. It should check that removal takes exactly one matching entry out of each list, that the lookups return the matching `CacheRecInfo` or fall through when nothing matches, and that `clearRecordShare` resets extra, source type and track number.